The analytics callbacks still use the old names for model and page APIs: `LastPlayItem`, `getPageName()`, `recommendVideo`, `payType`, the classification fields and so on. Those APIs have been renamed. The report code should compile against the current names and keep sending the same keys and values to the backend.

`LastPlayClickReport` takes a `LastPlayItem` and reads `theaterId` from it. It fills "page" from `fragment.getPageName()`. Its sibling callbacks use the same stale names: `getPageName()` on fragments and activities, `recommendVideo` and `payType` on the activity, the `VideoCollectionDetailsActivity.getCurrentVideo(activity)` lookup, and the classification, element and position fields on the rank-list view models. The elsewhere-renamed APIs are `LastPlayInfo`, `describe()`, `currentBean`, `pageSource`, `rankId`/`rankName`, `subTabId`/`subTabName`, `id`/`rankNum`, and `loginFromSource` on `routerBy`. I'm switching each callback to these names. I'm not adding aliases or adapters back to the old ones.

The reported keys must stay exactly as they are, including "page", "element_type" and "element_id". That means only the value sources change. I still need to confirm that each new member is a true rename and keeps the old meaning and type. In particular, `LastPlayInfo.theaterId` needs checking, and `describe()` must return the same page name `getPageName()` did. The null fallbacks (`?: 0`, `?: "0"`) and the `let` guards on the sub-tab fields stay as they are. A test should pin down the full key/value map each callback writes to a fake `ActionParams`.